When a pooled connection is cloned for another user who has a pool of their own, the clone comes straight from that user's pool whatever password is passed. Cloning should hand out a connection for that user only when the password is correct.

Right now `cloneConnection` in the pooled connection looks up a pool with `getXDConnectionPool(getConfig(), username)`. If one exists, it takes `pool.getXDConnection()` and ignores the `password` argument. A direct clone, which logs in with the password, only happens when there is no pool or the pool returns null. So any password works once a pool exists for the target user.

I'll let the pool check the given password against the one it logs in with, via a package-level method on `XDConnectionPoolImp`. This means a cast, since the manager probably only ever returns that type. The check is true only when the pool is not `_encrypted`, not `_isSSO`, has a non-null `_password`, and that password equals the given one. On a mismatch I won't throw right there. Encrypted or SSO pools cannot compare clear text, so I fall back to the direct clone and let the login decide. That means a correct password against such a pool skips the pool, which I accept. The javadoc needs updating to match. The test should use pools for two users, expect an `XDException` for a wrong password, and expect a `sysadm` connection with the target pool's in-use count at 1 for the right one.